The self-care fragment tests set up the app, sign a subscriber in and poll for asynchronous UI through helpers on the self-care server fixture. Those are general test concerns, not self-care ones. Other module tests need the same setup and waiting without depending on a self-care fixture. Setup and waiting should come from a shared common test helper, so every module's tests start the same way.

Right now each self-care test gets the application from SelfCareServer.app(), signs in with SelfCareServer.logIn(mApp), and polls with SelfCareServer.waitFor. SelfCareServer also holds view helpers like hasText and layOutRow, which really are self-care-specific. I'm moving the generic pieces into a common TestSupport class: app(), waitFor, and a signIn that takes the phone number and token explicitly. The test then states who is signed in ("959123456789", "token-1") instead of relying on a number hidden inside the fixture. This test expects "09123456789" in edt_phone_number, so the signed-in number must be exactly what logIn used before. I need to confirm that logIn used this number and token and did nothing else that signIn would miss. I'm leaving hasText on SelfCareServer because it's a view helper and moving it isn't needed for this.

The same swap applies to SCHomeFragmentTest, ListFlashDealsFragmentTest, PlanFragmentTest, QuestActivityTest and the other self-care tests. Where a test writes SC_KEY_ACCESS_TOKEN after signing in, that write stays after signIn. I should check that waitFor in TestSupport polls the same way and has the same timeout as the old helper, or the assertions in this test could become flaky. I also need to decide whether to delete the old SelfCareServer methods once no test calls them. The tests themselves keep asserting the same operator and bonus text, which is what shows the move didn't change behaviour.